Several static wrapper methods in the ZenvoNoSDK class use local variable names that don't match the method they belong to. Some were copied from other methods, like an args array in resetPayStatus named after realNameRegister. Others are vague or misleading, like typeParameterTypes in onEvent or a bare str in getChannelID. Anyone reading or extending these wrappers is misled about which call the arrays feed. I want each method's locals named consistently after the method they serve. Behaviour, public signatures and the proxied method names must stay exactly as they are.

Each of these wrappers except getChannelID does the same thing. It builds a Class<?>[] of parameter types and an Object[] of arguments, then hands both to callProxyMethod along with the target method name as a string. The naming of these two locals has drifted. setRoleData and roleUpgrade call their argument arrays setRoleDataTypesArgs and roleUpgradeTypesArgs, which mixes "types" into something that holds values. preventWallowQuery calls its argument array preventParameterTypes even though it holds the Activity instance, not a type. resetPayStatus uses realNameRegisterArgs, which is plainly a copy-paste leftover. onEvent uses the generic typeParameterTypes and typeParameterArgs. getChannelID stores its result in str.

None of this changes runtime behaviour, but it costs readers. Someone scanning resetPayStatus could reasonably think it forwards real-name-registration arguments. The convention most methods already follow is <method>Types paired with <method>Args, so I'll bring the outliers in line with it. For setRoleData, roleUpgrade, resetPayStatus and preventWallowQuery, the argument array becomes setRoleDataArgs, roleUpgradeArgs, resetPayStatusArgs and preventArgs, keeping the existing types-array names. onEvent gets onEventParameterTypes and onEventParameterArgs. In getChannelID, channelID says what the value is.

I considered a bigger cleanup, such as folding the repeated type/arg construction into a helper or inlining the arrays straight into the callProxyMethod call. That would touch every wrapper and raise the risk of silently changing a parameter-type signature, which the reflective lookup depends on. A pure rename keeps the string method names, the type arrays' contents and the argument order identical. That is the real constraint here, because a mismatch there would only show up at runtime when the proxy lookup fails.

All of these are method-local variables, so renaming them can't affect callers or other files. The only thing to get right is updating every use within each method. Each local is used once, in the callProxyMethod call, and getChannelID's value is also used in its null check. A missed reference would be a compile error, not a silent bug. The null-to-empty-string fallback in getChannelID stays as it is.

Since behaviour is unchanged, there's little for a new test to assert beyond what existing coverage already does. If I wanted a guard, I'd check that each wrapper still passes the same method name, the same Class<?>[] signature and the same arguments to the proxy. For example, resetPayStatus should still send "resetPayStatus" with a single Activity. getChannelID should still return "" when the proxy yields null.